Camera permission requests across several activities, including the new-invoice screen, go through an in-house permission helper. I want these screens to use the standard AndroidX request and rationale calls instead. The request codes and the result handling in each activity should stay exactly as they are.

Right now openCamera in AActivityNewInvoice checks PermissionUtils.hasPermissions. If CAMERA_PERMISSIONS are missing, it calls PermissionRequester.requestPermissions with request code 7 and returns. The comment there says onRequestPermissionsResult matches code 7 and calls openCamera again once every permission is granted. A denial ends the flow without a message. That contract does not depend on the wrapper. ActivityCompat.requestPermissions takes the same activity, array and code, and its result comes back to onRequestPermissionsResult. So I can swap the call, drop the PermissionRequester import, import androidx.core.app.ActivityCompat, and leave PermissionUtils in place for the check.

The same switch goes into ActivityAttachmentsList, ActivityNewCollection and ActivityBarcodeScanner. In the barcode scanner, the rationale check also moves to ActivityCompat.shouldShowRequestPermissionRationale. In ActivityNewCollection the named arguments become positional. Remaining uses of PermissionRequester elsewhere still need a look before the helper can go. A test should pin down that with the permission missing, code 7 is requested and that a grant re-enters openCamera.